Bulk delete by ids on the generic CRUD DAO does not run as a single unit of work. When it is called outside an existing transaction, the per-id deletes are not grouped, and a failure partway through leaves only some rows removed. The whole call should commit or roll back together.

Right now deleteByIdIn in GenericCrudDaoImpl walks the given ids one at a time, skips those not found, and counts how many it actually deletes. It has no transactional boundary of its own. SimpleJpaRepository's inherited methods carry their own annotations, but this custom method probably only joins a transaction if the caller already opened one. When there is none, each lookup and delete may run in its own short transaction, or fail for lack of one, and an exception midway cannot undo the earlier deletes.

The simplest fix is to mark the method @Transactional with the default propagation. That way it joins a caller's transaction when one exists and opens a new one otherwise. Wrapping the loop in a TransactionTemplate would be heavier and would not match the annotation style Spring Data already uses. A test should check that a failure after some deletes rolls back all of them. It should also check that ids which are not found are still skipped and that the returned count is correct.